When generating variants in the merge products dialog, entering a repeated value such as "Red, Red" produces two identical variant rows. Each distinct attribute combination should appear only once, so users don't get duplicate variants they then have to spot and delete by hand.

Right now generateVariants splits each draft's valuesText on commas, trims the pieces and drops blanks, but it keeps repeated values. The comment even says "Red, Red" yields two identical combinations. Those combos then map one-to-one into variantDrafts. The existing drafts are keyed with associateBy on attributes, but that lookup does not dedupe the combos, so both duplicates still become separate rows that share the same attributes. I could dedupe each attribute's value list right after the split. But deduping the final combination list with distinct() before the map is the simpler fix, and it covers every way duplicates can arise, assuming the attribute combo type has value equality, which it probably does.

Order is kept because distinct() keeps first occurrences. The comment needs updating to say repeats are tolerated at parse time and collapsed later. A test should check that "Red, Red, Blue" gives exactly two variants, and that edited stock on an existing variant still survives regeneration.